The sign-up screen's router calls use names that don't match what they do. Leaving the screen calls `goBack`. Opening the signed-up user's board calls `updateFolder`. Going to the main screen after the marketing form calls `setTitle`. Starting onboarding for a signed-in user calls `requestPermission`. Anyone reading or changing the auth flow has to guess where each event sends the user. The router interface should name these navigation actions for what they do, and the sign-up screen should use those names. Its behaviour must stay exactly the same.

Today SignUpFragment sends every navigation through `router`, and the method names don't fit. Both the back-press callback and the back arrow call `goBack(null)`. `AuthEvent` handling calls `updateFolder(shortcut, userId, false, false)` once sign-up finishes. It calls `setTitle(shortcut, true)` for `MarketingForm` and `requestPermission(AnalyticsSource.ONBOARDING, LoadingInputCallback(...))` for `SignedInUser`. `setTitle` is the worst: on BoardView its parameters are `(title, fancy)`, yet the fragment passes the share-folder shortcut and a flag. So I'm renaming the interface methods to `navigateBack`, `navigateToBoard`, `openMain` and `showOnboarding`. BoardView's `setTitle` becomes `openMain(shareFolderShortcut, clearBackStack)`, and its defaults helper and doc comment get renamed to match.

I'm choosing a plain rename over wrapper methods or aliases because two names for one action would keep the confusion alive. The parameters and their order stay the same, so each call site keeps passing the same values: the shortcut, which is null when the argument is missing, then `event.userId` and the boolean flags. Every other implementer and caller has to move too. That includes SolnoRoFragment, which should now reach the main screen through `openMain(shortcut, true)`, ShareEventHandler's `navigateToBoard` call, and the activities and fragments that implement the router. I still need to search the project for any leftover `goBack`, `updateFolder` or `setTitle` uses that mean navigation. A test should check that each `AuthEvent` and the back press call the renamed router method with the same arguments as before, and that `openMainWithDefaults` still applies its bit masks.